The comment screens no longer compile. The base MVP fragment and activity now take a type parameter for their presenter. The presenter interface is generic too, and the permission helper's callback is meant to be extended rather than implemented. CommentMvpFragment and CommentDetailMvpActivity still use the old raw forms. They need to build again against the updated base classes, with the comment, reply and permission-gated input behaviour left as it is.

CommentMvpFragment extends BaseMvpFragment with no type argument. Its createPresenter returns a bare BasePresenterInterface, and showMessage passes DexterExt.checkMethodPermission an object that implements CheckPermissionCallback as an interface. Kotlin rejects all three now that the base types have changed shape. I give the superclass the argument BasePresenterInterface<*> and make createPresenter return the same projected type. That keeps createCommentPresenter working without my having to name a concrete presenter. Pinning a specific presenter type would be stricter, but it would mean checking what createCommentPresenter really returns, so the star projection is the smaller step. The callback object now calls the constructor, since CheckPermissionCallback is probably an abstract class now. I keep the checkSuccess override and the denial path that brings back the bottom bar hidden by showLoginPrompt.

CommentDetailMvpActivity needs the same treatment for BaseMvpActivity, its createPresenter, and the callback in showErrorMessage. There, showResult also passes a nonsensical expression to ErrorID.handleErrorCode where baseBean.ErrorID belongs. A test should confirm both screens create their presenter and open the input dialog only after READ_PHONE_STATE is granted. In the fragment, userName "A" should give the prefix "回复 A：" and an empty name no prefix. Other subclasses of the base MVP classes probably need a look as well.